The sets in ChordType that group diminished chords, and diminished plus augmented chords, carry a misspelled name: "Dimished" instead of "Diminished". Every place in ChordToLearn that builds button text reads the misspelled names, which makes the code harder to search, read and trust. The names should be spelled correctly everywhere they are declared, referenced or mentioned in comments. Chord labels must not change: the major mark is still skipped for diminished and augmented chords, and the dim mark is still appended for diminished ones.

Today ChordType declares DimishedChords, holding Diminished and DiminishedSeventh, and DimishedAndAugmentedChords, which adds Augmented. In ChordToLearn the label code tests DimishedAndAugmentedChords in each notation branch before appending a major suffix such as " maj", " major", " Dur", " majeur" or " maggiore". It then tests DimishedChords to decide whether to append the dim mark, in the form chosen by NotationDimAug. The misspelling is only a naming problem, but it sits on exactly the sets that decide whether a chord gets a major mark or a dim or aug mark, so a correct name matters for anyone reading that logic.

I rename both fields to DiminishedChords and DiminishedAndAugmentedChords and update every reference. I also fix the Javadoc, which says the combined set must stay equal to the diminished set plus AugmentedChords. I considered keeping the old names as deprecated aliases, but these are internal static fields of an enum in the app, not a public API. A clean rename keeps one name per set and lets the compiler report any reference I miss. Other files may also reference the old names, so I still need a project-wide search, including tests, before building. Set contents and the branching stay exactly as they are.

Behaviour should be identical, so the useful test checks button text for a Diminished, a DiminishedSeventh and an Augmented chord in each notation language. It should confirm that none of them gets a major suffix and that the diminished chords get the dim mark. A second test can assert that the combined set equals the union of DiminishedChords and AugmentedChords, the invariant the comment describes.